ConfirmReviewViewModel no longer compiles. Both the reply and the write "don't show again" handlers use the result of the preference save in a later exception check that cannot reach it. The view model should build again and keep its behaviour: the review confirmation dialog closes when saving succeeds and when it fails with an exception.

In both handlers the result of userRepository.setConfirmReviewReplyDialogNotShown() or setConfirmReviewWriteDialogNotShown() is bound in the when subject with `when (val result = ...)`. A subject binding is scoped to that when, yet the following `when (result.exceptionOrNull())` uses it, so `result` is unresolved there. The first when also has only a Success branch. MinneResult is probably a sealed type, so the compiler probably also rejects that when as a non-exhaustive statement on a sealed subject. I could merge the two checks into one when, but the comment says a result that is neither a success nor an exception should leave the dialog open, and keeping the two checks separate makes that plain.

So I'm moving the call into a plain `val result` before the when, leaving the Success branch as it is, and adding an empty else branch. I'm doing the same in both variants because they are meant to behave alike. Tests for each variant should check that CloseConfirmReviewDialog is emitted on Success, that it is emitted when exceptionOrNull() returns an exception, and that no event is emitted for a result that is neither.